The style classes for text fields, tag entries, tag pills and shortcut pills dispatch one-to-one relationships on bare integers such as 7879, 7880 and 8053 through 8067. Some cases in the same switches already use names, like the tag pill style and delete button style ids. A reader cannot tell which relationship a number means without looking it up, and a typo would compile silently. Every case should be identified by a readable relationship name instead. The ids must keep their current values, and getting or storing a value for any relationship must work exactly as it does today.

In the tag entry style class, the store and get methods for one-to-one relationships each switch on relationshipId. Two cases already use named ids, UNSELECTED_TAG_PILL_STYLE_RELATIONSHIP_ID and SELECTED_TAG_PILL_STYLE_RELATIONSHIP_ID. The rest are literals: 7879 and 7880 for the font and text color used when the text is empty, and 8053 through 8061 for background color, cursor color, selected text background color, the not-focused variant of that, text color, selected text color, font, border and margins. Store casts the value to FontStyle, ColorStyle, BorderStyle or Margins and writes the matching field. Get calls the matching getter. Anything else goes to the superclass.

There is no bug in the behaviour. The problem is that the numbers carry no meaning. The same 7879 to 8061 set is repeated in TextFieldStyleClass, which this class extends. A separate 8064 to 8067 set appears in the tag pill and shortcut pill classes. With literals, nothing ties a case to the relationship it is meant for. A slipped digit would quietly send a value into the wrong field, or past every case to the superclass. Since the pill ids already use names, the bare numbers are also inconsistent within a single switch.

I want each case label to be a named constant such as FONT_FOR_EMPTY_TEXT_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID or MARGINS_RELATIONSHIP_ID. These follow the pattern the code already uses for the tag pill ids. One alternative is a shared table or enum of all relationship ids. That would force a wider restructuring of the dispatch, and the other classes keep plain switches on int, so I will not do it. Another option is to leave the literals and add comments, but comments drift and the compiler does not check them. Named constants fit the existing style and cost nothing at runtime.

The main detail is scoping. The same short names map to different numbers in different hierarchies. BACKGROUND_COLOR_RELATIONSHIP_ID is 8053 on the text field side but 8064 on the pill side. TagEntryStyleClass extends TextFieldStyleClass, so it probably resolves these names to the inherited text field constants, which keep 8053 and its neighbours. I still need to confirm where each name is declared. If this class declares its own copies, they must match the inherited values exactly, or a tag entry style would get different ids from a plain text field for the same relationship. Every constant must be a static final int with a constant initializer, or it cannot be used as a case label. Two names that end up with the same value would fail to compile, which is a useful check. The tag pill style ids must not clash with any of the new names.

Nothing else in this class should change. The casts, the field assignments and the getters stay as they are. The default branches still delegate to the superclass, and an id with no case here still reaches super exactly as before. The same replacement has to be made in TextFieldStyleClass, TagPillStyleClass and ShortcutPillStyleClass. The pill classes have more than store and get: they also have set, doSet and the add and remove listener switches, and all of them need the same treatment. The shortcut pill class notes that margins have no case in set, doSet or the listener methods, and I will leave that as it is.

A test should pin down the numeric value of each named id: 7879, 7880 and 8053 to 8061 for the tag entry and text field relationships, and 8064 to 8067 for the pills. For each of those ids on a TagEntryStyle, it should store a value through storeOneToOneRelationshipValue and read the same object back through getOneToOneRelationshipValue. It should also check that passing a value of the wrong type still throws ClassCastException, and that an id handled only by the superclass is still delegated.